The test for the mood detail screen has its own private helper that digs the bitmap out of an image view by casting to ImageView and BitmapDrawable. Other screen tests need the same check, and copying the helper into each test class means the same cast chain lives in several places and can drift. The wanted outcome is one shared way, next to the other picture utilities the tests already use, for any test to read the bitmap a screen's image view is showing. The mood detail test should use it and behave exactly as before.

Today MindDetailViewTest has a private static shown(MindDetailView, int) that finds the view by id, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. The mood-card test uses it for the three stars, the background, the mind-name image and the face. The helper is tied to MindDetailView only by its parameter type, and nothing in its body is specific to that screen. That is why it can't be reused: other tests that want to inspect an image view would have to copy it.

The tests already share a package-private final class, Pictures, which makes test photos and decodes saved images. Reading what a screen shows belongs there too. So I am moving the helper into Pictures as a static shown(Activity, int) and widening the parameter from MindDetailView to Activity, because findViewById is all it uses. I could have used a base test class, but a static utility matches how Pictures is already used and doesn't force an inheritance chain onto the tests. Pictures needs new imports for Activity, BitmapDrawable and ImageView, and its doc comment should say it now reads pictures as well as making them.

In MindDetailViewTest, every call becomes Pictures.shown, the private helper goes, and the now-unused BitmapDrawable and ImageView imports are dropped. Bitmap stays imported, probably because the file still uses it elsewhere; I need to check that before removing anything else. The cast semantics stay the same. A view whose drawable isn't a BitmapDrawable still fails with a ClassCastException, and a null drawable still fails with a NullPointerException, which is acceptable in a test helper. Other test classes that want this helper should switch to it, and I still need to look for any other local copies.

No new test is needed. The existing assertions remain the check: assertSame against star_full and star_blank, sameAs against the decoded angry_back, and the width comparisons. If they still pass, the move preserved behaviour.